The stored-answers code for online exams is hard to read because its names mislead. The object passed in is a whole exam quiz, but the parameter is called quizQuestion. The numeric id is called quizQuestionId, yet it becomes the exam id on the answer entity. The local holding the SharedPreferences key is called example. A few nearby classes have the same problem with names like arg0, x, countOfUSWrong, and a variable named for the wrong class. Please rename these so they say what they hold. Behaviour, stored keys and saved data must not change, because existing users already have answers saved under the current keys.

The two getAnswerFromSP overloads and the two saveAnswerToSP overloads all build the same SharedPreferences key, "exam_answers_id_v2_" plus an id. They serialise ExamCustomerAnswerEntity with a Gson whose date pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS". The overloads that take an OnlineExamQuiz also parse its happeningToDate, using the US-English pattern without milliseconds, to fill in the exam end time. getAnswerFromSP fills it on the default entity it builds. saveAnswerToSP fills it only when the entity has no end time yet. Nothing about this logic is wrong. The trouble is that the names describe something else.

The OnlineExamQuiz parameter is called quizQuestion, but the code reads happeningToDate and an id from it. Those belong to the quiz as a whole, not to one question. The long overloads call their argument quizQuestionId, but it goes into the first slot of the ExamCustomerAnswerEntity constructor. That same slot is filled from the quiz's id in the other overload, and mapToDTO later sends the field out as examId. So the value is an exam id. Calling it a question id invites someone to pass an actual question id and silently read or write the wrong key. The local variable example tells the reader nothing, when it is really the preferences key. I will rename the parameters to quiz and examId, and the local to prefKey.

I could also pull the key prefix and the Gson builder into shared helpers, since all four methods repeat them. That is a real cleanup. But it changes structure, and a mistake there would change the stored key format for users who already have answers saved. I want this step to be a pure rename that is easy to review. Any deduplication can come separately. For the same reason I leave the two date patterns, the synchronized modifiers, and the broad catch blocks exactly as they are.

The main constraint is that the key string must stay byte-for-byte the same, "exam_answers_id_v2_" followed by the id, in all four methods. The quiz-based and id-based overloads have to keep agreeing, because answers saved through one are probably read back through the other. Java passes parameters by position, so callers need no edits. I will still search for anything that builds the same key by hand elsewhere and make sure it is untouched. Renaming within a method body has to catch every use. A missed reference would not compile, so the compiler covers that.

While I'm at it, I will fix the same kind of naming in nearby classes. GsonDateDeserializer.serialize gets src instead of arg0. BasicResultChart.addToWrongCount takes countOfWrong instead of countOfUSWrong. The loop in ExamCustomerAnswerEntity.mapToDTO uses detail instead of x. BasicResultBookReport.equals casts to a variable named other, not basicResultChart, which named the wrong class. None of these change what the methods return, including serialize still returning null.

A test should pin down that the key format does not move. First, save an entity through saveAnswerToSP with a long id, then read it through getAnswerFromSP with a quiz carrying the same id, and get the same answers and end time back. Second, a preference written under the existing key before this change should still be found. Third, for an id with no stored entry, the quiz overload should write a default entry and the long overload should return one with an empty answer list.